View lookups across the UI code still carry explicit casts on every `findViewById` call. These casts are redundant now that the lookup is generic, and they trigger lint and IDE warnings that clutter reviews. The wanted outcome is cast-free lookups everywhere, with no change in behaviour.

In `SearchFragment.initDatas()`, every widget reference (`searchPrompt`, `tag`, `searchInput`, `recyclerview`, `llSearchNodata`) is fetched from `root` with a cast to its declared type. The popup windows and the pager adapter use the same pattern. Since `findViewById` returns a type parameter bound to `View`, the compiler infers the target from the field or local type. That makes each cast redundant and a source of warnings. Dropping the cast keeps the same runtime check, because a mismatched view still fails at the assignment.

The one spot that needs care is `BuyAllBookPopupWindow`. There, lookups sit in field initializers, and type inference works there just as it does in assignments. Lookups whose result is used directly as a plain `View`, such as `view_dismiss`, need no cast in any case. Nothing else has to change. A build with lint that shows no redundant-cast warnings, plus a quick smoke run of the search screen and the popups, is enough to confirm the result.